Two local variables in the column edit adapter have misspelled names. The view holder for the "my columns" title is called myColunTitleViewHolder, and the array that holds the RecyclerView's screen position is called parenLocations. These typos make the code harder to read and search, and they stand out next to correctly spelled neighbours such as recommendTitleViewHolder. Please correct the spellings without changing any behaviour.

In onBindViewHolder, case 4 casts the holder to ColumnTitleViewHolder and stores it in myColunTitleViewHolder. It then sets tvTitle from item.getTitle() and tvDesc to the fixed hint "长按拖动排序". In the method that builds the drag mirror view, parenLocations is filled by mRecyclerView.getLocationOnScreen, and its y value is subtracted from the view's own screen y to get the top margin. Neither name affects behaviour. Both are simply misspellings of "Column" and "parent".

I'm renaming them to myColumnTitleViewHolder and parentLocations, and I update every use inside each scope. Both are locals, so nothing outside their blocks refers to them and no call sites elsewhere need touching. The margin calculation stays exactly as it is: left is locations[0] and top is locations[1] - parentLocations[1]. The comment above it notes that alignment only holds under certain parent layouts. That is a separate concern, and I leave it alone rather than mixing a behavioural fix into a rename. I also keep the case 4 block as it is instead of merging it with the similar case 5 code, so the change stays purely cosmetic.

The only check needed is that the file compiles and that no stale reference to the old names remains. Existing behaviour, such as the title text and the mirror view's position during drag, should be unchanged. No new test is required beyond what already covers the adapter.